The red-bag dialog in OtherRedBagFragment no longer lines up with its layout. The view IDs it looks up by their old descriptive names (rl_redbag_dialogview, iv_redbag_open, iv_redbag_close, tv_redbag_time, ad_container and their 2 and 3 variants) are no longer the IDs the layout and R use. The binding should find every view under its current ID. That way the three dialog variants, their open and close buttons, their countdown labels and the ad container all bind correctly. Without it the screen cannot be built or shown, and the red-bag flow is unreachable.

OtherRedBagFragment_ViewBinding wires fourteen views into the fragment. It uses Utils.findRequiredViewAsType for the three dialog containers (a RelativeLayout and two LinearLayouts), the FrameLayout mAdContainer and the three countdown TextViews. The six clickable ImageViews (three open, three close) go through Utils.findRequiredView followed by Utils.castView. Each clickable view is stored in its own field and given a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every lookup names its ID as R.id.something with a readable name such as R.id.iv_redbag_open2 or R.id.tv_redbag_time3.

The problem is that those names no longer match the IDs the layout uses. The views are now identified as tq, li, lq, tr, lr, ts, ls, fh, lj, a45, lk, a46, ll and a47. Why they carry these short names is unclear to me, but the binding has to follow whatever R actually holds. As long as it points at the old names, the class either fails to compile or, if stale constants linger, calls a "required" lookup that throws because no view with that ID is in the hierarchy.

I intend to change only the ID arguments and leave everything else alone. The field assignments stay, as do the description strings like "field 'ivRedbagOpen' and method 'onViewClicked'", the listener wiring and the per-view fields such as redbagOpenView that unbind() uses to detach listeners. Keeping the description strings means any lookup failure still names the Java field, which is more useful than the terse ID. The alternative would be to rename the layout IDs back to their descriptive names. But the layout and other files are changing alongside this one and probably already rely on the new IDs, so bending this one class to the current R is the smaller and more consistent move.

Pairing is the detail I have to get exactly right. Each findRequiredView and the castView right after it must receive the same ID: lq for the first open button, lr and ls for the second and third, and lj, lk and ll for the three close buttons. Otherwise the error message would name a different ID from the one actually looked up. The mapping itself also needs care. tq, tr and ts are the three dialog containers in order, li is the background image, fh is the ad container, and a45, a46 and a47 are the three countdown labels. A swap among the numbered variants would still compile but would show or hide the wrong dialog.

The types are another edge. The first container is cast to RelativeLayout and the second and third to LinearLayout, mAdContainer to FrameLayout, and the rest to ImageView or TextView. If any renamed element in the layout is a different widget type, the cast fails at bind time rather than at compile time. I also need to check whether the @BindView and @OnClick annotations in the fragment itself still name the old IDs. Probably they need the same renaming to stay consistent, and that still needs a look.

A test should inflate the fragment's layout and bind it without an exception. It should assert that every field is non-null and of its declared type. Then it should perform a click on each of the six open and close views and confirm onViewClicked receives that exact view, so that debouncing and per-view listeners still behave. After unbind(), clicks on those views should no longer reach the fragment.